When a round is paused or ended, the game is refreshed, or a match finishes, the main session only pokes its board renderer directly. The session's own game flow never learns the round is over or restarted. On a remote finish, the whole game screen is closed when only the dialog should go. These events should drive the session's game flow properly.

Right now the three event branches in EventRelay reach past the session's game flow into its renderer. The pause/end branch calls renderer.setPaused(paused) after the preview's finishRound(paused ? 2 : 5). The refresh branch calls renderer.stop() before the preview's refreshGame(false). The finish branch calls renderer.finish(local, remote), then finishRound(6), and on a remote finish closes screen.game. So the drawing stops, but whatever owns the round's state and navigation is bypassed. Closing the game on the remote path is heavier than it should be: the remote finish should only dismiss the dialog.

I'll route each branch through the session's navigator with endGame(paused), refreshGame() and stopGame(local, remote). I'll leave the renderer alone, since it probably should react to that state and not be driven from the relay. I'll keep the existing call order and the per-branch try/catch into CrashReporter, so a failure is reported rather than thrown. Whether the navigator methods already exist and what they touch downstream, including any renderer locking, still needs a look. A test should pin down that a remote finish dismisses the dialog and leaves the game screen open. It should also check that a local finish doesn't dismiss anything, and that pause and end pass the flag through unchanged.